The Categories screen does not work as it should. It looks up its grid and its "nothing here" text by view ids that probably do not match the ids in the layout it inflates. When the screen opens, the grid may get no layout manager or adapter, or setup may fail outright. The empty-state text also does not toggle when the category list is empty or filled, and the grid does not re-span after a configuration change. The grid should show categories, the empty message should appear only when there are none, and rotation should relayout the grid.

CategoriesFragment finds its views through findViewCached with R.id.recyclerView and R.id.emptyText. It uses them in onViewCreated to set a StaggeredGridLayoutManager and the CategoryAdapter, in the categories callback to swap visibility between the list and the empty text, and in the configuration-change path to rebuild the layout manager with getGridSpan(). The layout bound here is probably ProgressListBaseBinding's, and it names the list rvCategories and the empty text tvEmpty. If so, none of these lookups find the intended views. The hard casts in onViewCreated would then throw or act on the wrong view. The safe-call visibility lines would quietly do nothing. The relayout's catch would swallow the failure every time, not just before the view exists, as its comment intends.

The sibling fragments have the same kind of mismatch. LocationsFragment uses toolbar for its list and fab_location for its empty text. TagsFragment uses rvFilterItems, pbLoading, nothingHereTxt, etc. I'm aligning all of them with the ids their layouts declare: rvCategories and tvEmpty here, and rvLocations, rvTags, etSearchLocation, etSearchTag and viewSeparator there. I'm not adding defensive null checks around the old ids. That would hide the bug rather than fix it. The progress lookup via R.id.progress already seems right here, so I'm leaving it alone. I also need to check that no other code in the project still refers to the old ids, so nothing else silently misses its view.

A test should launch the fragment with an empty category list and confirm that tvEmpty is visible and rvCategories is gone. It should then do the same with a non-empty list and expect the reverse. It should also confirm the RecyclerView has the CategoryAdapter and a StaggeredGridLayoutManager with the expected span, both after onViewCreated and after a configuration change.